The C4 scenario tests for the post screen stop short of what readers actually do. The follow-up test only posts text, so a follow-up with a photo chosen in the picker is never checked. The comment test never reopens the screen to see whether a stored comment shows on its row, or whether tapping it starts a reply to its sender. The "more" check only looks at the intent's extra, not at what the opened screen displays. The tests should cover all three, so that breakage in photo follow-ups, replies and the replies screen gets caught.

Right now likeFollowCollectAndFollowUp types "沙发" into editThreadPosts, sends, and checks that one non-main follow-up with that content exists. It never touches addThreadPosts, so the path that opens the photo picker and carries the chosen photos into the saved post is untested. In commentReplyAndGuest, the comment "好帖" is saved and checked in storage. After that the test only asserts that tapping itemMoreReply starts MoreReplyActivity with the follow-up's objectId as "gObjectId". That proves the intent is built correctly, but not that the screen can load and show anything.

For the photo I want to follow the real flow. I click addThreadPosts and assert that the next started activity is ThreadPhotoActivity. Then I feed back RESULT_OK with an ArrayList of paths under "data", which is the contract the picker's own test pins down. I build the path with File.createTempFile so an actual file sits behind it, because saving the follow-up probably reads the file to attach it. A made-up path could fail for reasons that have nothing to do with the screen. After sending, I assert that the stored follow-up's getPhotos() has size 1. That shows the returned list made it into the saved post, rather than being dropped somewhere between onActivityResult and the save.

For replies, I reopen the post instead of reusing the current row. I want the messageListView, a LinearListView inside the follow-up row, to be filled from stored data and not from whatever the earlier tap left in memory. I assert that it has one child, the saved comment. Then I click that child's linearWrap, type "同意" into editComment and send. The check is a query on SQComment for this follow-up with type 1, including "to". Its content should read "回复@ann：同意", which means the reply names the sender it answers. I expect "ann" to be the commenter's name from the earlier setup, but I need to confirm it against how the test builds its users. The query goes through SQCommmentModel so I can call getContent directly. Filtering on type 1 keeps the original comment out of the result.

For "more", I no longer check the extra. I pass the started intent to Route.start and inspect the activity it returns. moreThreathContent should read "二楼", and its messageListView adapter should hold 2 entries, the comment and the reply. Counting both is the point: it shows the replies screen loads the follow-up's whole conversation and not only top-level comments. Doing this after the reply is saved is what makes a count of 2 meaningful.

Route.idle() after each send is still needed so the background saves finish before I query. The guest part at the end stays as it is.

The test file needs imports for LinearListView, SQCommmentModel, File and ArrayList. Activity is used for RESULT_OK and for the started screen, and I still need to check that it is already imported. The doc comments on both tests should also be updated to describe the photo and the reply coverage.